When barcode content has the wrong length for the chosen barcode type, such as UPC-A or UPC-E, the printer still receives the barcode command and prints a malformed or invalid barcode. Content that does not fit its type should send nothing to the printer.

Right now, after sending the height command, the method sets buffer to printATBarCode(gt, fileSrc) up front, before any type or length check runs. Each type branch then overwrites buffer only when its length rule holds. If content fails that rule, for example UPC_A with a length other than 11 or 12, buffer keeps the default value and sendMessage sends it anyway. So the validation has no effect in exactly the case it exists for.

The smallest fix is to start buffer as null and send it only when it is not null. Each valid branch already builds its own buffer through printATBarCode, so no path that passes validation should change. I'd rather not restructure the branches into early returns, because that touches every type for no gain. The setup commands sent before the barcode, including the height command, still go out even when the content is rejected. That is probably harmless, but it needs a look. Whether the caller should be told about the rejection is a separate question. A test should check that a UPC_A code of a bad length sends no barcode bytes and that a valid 12-digit code still does.